In the matrix enchanting screen, the "+" button for adding a new piece is always unavailable when the table has no bookshelf power. The screen applies its own zero-power rule, so it can disagree with the matrix's checks and with what the server would accept for the add operation. Whether a piece can be added should depend only on the matrix still existing, charge or creative mode, whether the matrix can generate a piece, and the XP check. The screen class has also become verbose: repeated class-qualified constants, multi-line trivial accessors, and a long, repetitive tooltip builder. It should be tidied without changing what players see.

Right now `canAddPiece` returns true only when `matrix` is non-null, `power > 0`, the displayed charge is positive or the player has `instabuild`, `matrix.canGeneratePiece(menu.getInfluences(), power, menu.getEnchantability())` passes, and `matrix.validateXp(player, power)` passes. The `power > 0` term is a rule that lives only in the screen. The matrix already receives `power` through both calls, so whatever minimum the game really needs should be enforced there. Keeping a separate client-side check means the button can go grey in a case the matrix itself allows.

I will remove the `power > 0` term and leave the other conditions as they are. The alternative is to copy the zero-power rule into the matrix or the server handler so that both sides agree. But that would add a rule instead of trusting the one authority that already takes power as an argument. I still need to check how `canGeneratePiece` and `validateXp` behave when power is 0, so that the button does not light up for an add the server then rejects. If they reject zero power themselves, the visible behaviour hardly changes. If they accept it, the client now matches the server, which is the point.

The rest is cleanup with no change in behaviour. The `OPER_*` constants are used five times with the `MatrixEnchantingTableBlockEntity.` prefix, so I will import them statically from that class and drop the class import, which nothing else here needs. The trivial getters and setters (`getClient`, `getLeftPos`, `getDisplayedMatrix`, `getPiece`, `setHoveredListPiece`, `setSelectedPiece`) and the `cellX`/`cellY` helpers become one-liners; their bodies stay exactly the same. In `tooltip`, four of the plus-button lines and the piece level line all build `Component.translatable("gui.matrix_enchanting." + key, value)` styled `ChatFormatting.GRAY`. A small static helper taking the key suffix and an int removes that repetition. The keys stay "price", "charge", "power", "enchantability" and "level", with the same arguments, including the `matrix == null ? 0 : matrix.getNewPiecePrice()` fallback. The piece branch becomes a ternary, still returning an empty list when `getPiece` gives null, which covers both "no matrix" and "nothing hovered".

The edge cases to watch are mostly about the tooltip staying identical. The add line stays unstyled, and the enchantment name still comes from `getRegisteredName()` with ':' replaced by '.'. The order of the lines must not change. `getPiece` still guards against a null matrix, so a hover index of -1 from `gridPieceAt` still yields no tooltip as long as `pieces.get(-1)` returns null, which it probably does for a map.

Other places to touch: the client test builds expected packets with `MatrixEnchantingScreenHandler.encodeOperation` spelled out. It can use a static import in the same way, and the expected list stays the same. The remove/rotate/merge/place sequence pins down that the click routing still sends the same operations with the same arguments. The client-start test should probably open the table with an item in it rather than an empty stack, so the screen is exercised with a real item. Its expected "[]" tooltip for slot 0 still has to hold.

For tests, I want one asserting that the plus button's active state follows the matrix's own answer when power is 0 and charge is available, whichever way that answer goes. The existing click-to-packet test guards the constant import change. A tooltip test over the plus button and a hovered piece should compare the exact component text and gray style, to prove the helper reproduces the old lines.